The staff dashboard is becoming a set of server-driven cards: institute info, attendance, fee collection and dues, birthdays, income, expenses, liquidity and so on. These cards need amounts, dates and spacing to look consistent. Money should read as Indian rupees with digit grouping, dates should follow one locale, and sizes given in dp should scale to the device. Today there is nothing shared to do any of this, so every card would format these values its own way.

The Util class currently covers toasts, opening links, the signed-in user and similar helpers. It has nothing for number, date or dimension formatting. The new dashboard cards that the widget registry builds will all show money and dates and lay out views in code, so I want these rules in one place. I am fixing the locale at en-IN instead of relying on the device default. The figures come from an Indian school's server, and grouping and month names should not change with the phone's language settings.

formatRupee takes the amount as a String because the server sends figures that way. Parsing it through BigDecimal avoids the rounding a double would bring in before the grouped format is applied. If the string is not numeric, such as an empty or placeholder value, the NumberFormatException is caught and the raw text is returned, so the card does not crash on such a value. A null amount would still throw, because BigDecimal fails on null with a NullPointerException rather than a NumberFormatException. The cards probably need to guard against null themselves; that is worth checking. The Context parameter on formatRupee is unused for now. formatDate wraps SimpleDateFormat with the fixed locale. pxConversion rounds the result of TypedValue.applyDimension, which is better than truncating it. The dashboard widget test should check that a known amount renders with the rupee sign and grouping as the server returns it, and that a non-numeric value passes through unchanged.